The mod data class uses property names like vb5kQ, vb5kd4 and vb5ki1 that say nothing about what they hold. Callers reading a title, description, image or file have to guess. The fields whose meaning is clear from use should get descriptive names, with JSON parsing left unchanged.

ModDataObj maps each JSON key through @SerializedName onto a property with the same unclear name. How the callers use the fields shows their meaning. vb5kQ is the SharedPreferences key that Count writes and Mysterious reads for selection state, so it acts as a mod id. vb5kf2 names an asset under "lacation/", so it is an image name. vb5kt3 is passed to copyMinePackFile, so it is a file name. vb5kd4 and vb5ki1 fill the title and description views in Pessimist and ItemAdapterMods40. I rename only those five to modId, imageName, fileName, title and description. vb5k6ajhn, vb5k5u, vb5kAveg6 and vb5kXde stay as they are because I can't yet see their purpose.

The @SerializedName values stay exactly the same. Gson still binds the same JSON keys, and the Selector preference keys keep their stored values. Every reference has to move with the rename: the Count onStop loop and its KDoc, the readSelectorMineMods loop in Mysterious, the Pessimist bindings and copy calls, the adapter and its comment, and the ModsListTest assertion. That test should still map titles to "Village Castle" and "Redstone City", which confirms the key mapping is unchanged.